When loading a user's systems fails with an exception, the screen keeps showing the available and permitted system lists from the previous user. After a failure both lists should be empty, so stale data from another user is never displayed or saved by mistake.

Right now the method fills two session entries, "listaSistemasDisponiveis" and "listaSistemasPermitidos", from getISBTabelasMgr().listarSistemasPorUsuario(nomeUsuario). There is an early path that already resets both to new empty ArrayLists before returning. The catch block, however, only calls e.printStackTrace(), and the comment documents that the session lists keep their previous values. So if the lookup or the list building throws midway, whatever the session held before stays there. That is probably another user's systems, which the page would then show as belonging to the current one.

I'll make the catch block put empty ArrayLists into both keys before printing the trace. This matches the early-return reset, so the user sees a blank state rather than misleading data. Rethrowing is a change in contract that callers may not expect, so I'll avoid it. The comment needs rewording to describe the new behaviour. If the failure happens after one list has already been written, both still end up empty, which is the consistent state I want. A test should make listarSistemasPorUsuario throw after the session holds non-empty lists, and check that both keys are empty afterwards.